The recent-videos list shows wrong data after scrolling. Once a row's 高清/自制 label has been hidden or restyled, a recycled row for another video keeps that hidden or restyled label even when it should show one. Rows for videos without a picture keep the previous video's thumbnail, or get it late from a load that was still running. Each row should reflect only its own item; a row with no picture should show a plain grey placeholder.

In `getView`, the adapter reuses `convertView` through the view holder. For the tag, it only changes `biaoqian` inside the branches that handle a value. The comment says any other value, or null, makes the tag INVISIBLE, and the branches may also change its background. Nothing sets these back to their defaults, so a recycled row keeps whatever state the last item left on it. The thumbnail has the same problem. `ImageLoader.displayImage` runs only inside the `if` block (probably when there is a picture). Otherwise `imageView` is left untouched, and an earlier task for that view may still finish and draw the wrong picture.

My fix resets state before the branches apply their changes. I save the tag's inflated background in the holder when the row is created. On every bind I set `biaoqian` back to VISIBLE with that background, and then let the existing branches override them. This avoids hard-coding a drawable resource and matches whatever the layout defines. For a row with no picture, I call `cancelDisplayTask` on the image view and set `R.color.Grey_600` on it. I need to check that the `Drawable` import is present and that the min SDK allows `setBackground`. A test should scroll a list that mixes 高清, 自制, other, and null tags with items that have and lack pictures. It should check that each row's tag visibility, background, and image match its own item.